In the requests list, the placeholder letter for an entry without a logo comes from a fixed offset after the last dash in the label. A short label or one with nothing after the dash crashes the list, and a label with no dash shows its second character. Recycled rows can also keep a stale logo from an earlier entry. The placeholder should show the first real character after the dash, or the label's first character when there is no dash, and empty when nothing is there. A row without a logo should never display another entry's image.

Right now `displayPlaceholder` takes `lastIndexOf("-") + 2` and calls `substring(index, index + 1)`. That assumes exactly one space after the dash. With no dash the index is 1, so the second character shows. A label shorter than index plus one throws and takes down the bind. I'm switching to the text after the last dash, trimmed, and taking the first character with `take(1)`. This handles any amount of whitespace. With no dash the whole label is used, so the first character shows. It can't throw: an empty remainder gives an empty string, which I accept instead of inventing a fallback. Tests should cover "Pago - Ana" → "A", "Pago -Ana" → "A", "Ana" → "A", "Pago -" → "", and "" → "".

The second issue comes from recycling. The else branch only shows the placeholder, so a Glide load still pending or completed for this `transactionLogo` from an earlier bind can put the wrong logo back. Clearing Glide on the view before showing the placeholder cancels that request. I should probably also check whether `displayPlaceholder` resets the logo's visibility, since the other branch may hide or change it.